Several comments in the app's top-level composition and navigation code end with short parenthetical codes such as (J49), (J03), (J10) and (J36). The player screen's listen-together documentation has the same kind of codes. A reader has nothing that explains these tags, so they add noise without meaning. The comments should keep their explanations and lose the opaque references, so that each comment reads on its own.

In ZaldaRoApp, the comments above DalleZoSyncEffect, ListenInviteDeepLinkHost and AppStartup each end with a code in parentheses: J49, J03 and J10. The comment in fifthNavigatorRoute ends with J36. It explains why the login page's view model is the activity's, keyed by the back stack entry. Nothing in these lines defines the codes, and a reader who doesn't know them learns nothing extra from them. The sentences already say what each piece does: sync follows or drives the player, an invite link asks to join, preload runs under the splash, and the sync started by login or register continues after the page closes. So I only strip the trailing tags and leave the wording as it is. I don't rewrite the comments more broadly, because their content is still accurate. The player screen's ListenTogetherSheets doc gets the same treatment for J48 and J50 so the codebase stays consistent. Other files probably carry these codes too and need a search.

Only comments change, so behaviour stays identical: same composables, same arguments, same order. There is nothing for a test to pin down beyond the project still building. A quick grep for the J-number pattern afterwards should show whether any of these tags remain in comments.